Every UI test that opens or saves a file through a menu command has to repeat three steps: trigger the menu later, pick the file in the chooser, then wait for the UI to settle. The goal is one call in test code that runs a file-dialog menu command with a given file, and optionally a format such as "XML" or "JSON". That makes the file tests shorter and less error-prone.

Today WorkspaceTest, like FileCommandsTest, DataEditorTest, ModelEditorTest and StartTest, opens and saves files in three steps. It calls program.menuLater for WORKSPACE.SAVE_AS or WORKSPACE.OPEN, then Program.chooseFile with the target file, then Program.settle. The sequence is copied many times. If a test leaves out settle, the assertions that follow, such as file.isFile() or reading panel.getWorkspace(), may run before the dialog's work is done.

I want overloads of program.menu that take the file and an optional format string and do the same three steps inside. The plain program.menu(command) stays as it is. I am not changing menuLater, because commands that bring up other dialogs, like FILE.CLOSE asking about unsaved changes, still need it. Every call site then becomes a single line. The existing assertions, file existence, the reloaded documentation and the folder name, still check that the behaviour is the same.